Clearing the app's "Mywatt" cache folder on external storage can crash. This happens when the folder exists but cannot be listed, for example because storage is unavailable or access is denied. Clearing the cache should never crash. When the folder's contents cannot be read, it should report failure instead.

Today `clearCacheDir` builds the "Mywatt" folder path under external storage and checks only `exists()`. It then iterates `cacheFolder.listFiles()` directly. `listFiles()` returns null when the path is not a directory or when an I/O or permission problem stops the listing. In that case the for-each loop throws a NullPointerException. I plan to call `listFiles()` once, keep the array, and enter the loop only when the folder exists and the array is non-null. When either check fails, the method should return false, like the non-existent case. That fall-through branch is outside the lines I'm editing, so I need to confirm it. The javadoc should say the folder must also be listable.

Calling `listFiles()` once also means I check the same array I iterate. Calling it twice could see different results. An empty directory still returns true. Tests should cover four cases: a missing folder returns false, an unlistable path or a plain file at that name returns false without throwing, an empty folder returns true, and a folder with children returns true after attempting each delete.